The foundation utils package now exposes its string helper as StringUtils instead of StringUtil, so the Xiaomi push receiver no longer compiles against it. The receiver should build again and keep its current behaviour when registration succeeds. That behaviour means taking the last six characters of the regId, or an empty suffix if the id is empty or shorter than six.

The receiver imports com.alsaria.android.foundation.utils.StringUtil. It calls StringUtil.isEmpty(mRegId) in the registration-success branch to guard the suffix extraction: when mRegId is non-empty and its length is greater than 5, it takes substring(length - 6), otherwise "". The foundation utility class is now StringUtils, and the same rename is being applied across the app, including a second XiaoMiPushMessageReceiver, AppUtil and HomeBiz. Because of that, this reference has to follow. I rename the import and the single call site. I don't add a local helper or alias, because every other caller is moving to StringUtils and one shared name keeps the migration consistent.

I'm assuming StringUtils.isEmpty behaves like the old method for null and empty strings; that still needs a quick look. The length check and substring stay as they are, so the six-character boundary is unchanged. A test should cover regIds of five, six and longer characters, plus null and empty, and check that the suffix is "", the whole six-character id, and the last six characters, respectively.